The email registration screen wires up several small helper classes (the terms and privacy link handlers, the toast dismiss task, the checkbox listener, the keyboard-focus task, the account text watcher and key listener) whose names are generic and do not say which screen they belong to. Some sound interchangeable with helpers other screens would need, which makes them hard to find and easy to mix up. I want these helpers to carry names that clearly tie them to email registration or describe what they do. Nothing the user sees or does should change.

Right now `RegistByEmailActivity` builds its provision text with `EmailProvisionOnClickListener` and `EmailPrivacyOnClickListener`. It dismisses the toast popup through `ToastDismissRunnable` and listens to the privacy checkbox with `PrivacyCheckedChangeListener`. It requests the keyboard through `ShowKeyboardRunnable` posted after 500 ms, watches the account field with `AccountTextWatcher`, and handles keys with `AccountKeyListener`. Each of these gets the activity passed in. Names like `AccountTextWatcher`, `AccountKeyListener` and `PrivacyCheckedChangeListener` say nothing about the email flow. A phone registration screen or a login screen would plausibly want classes with exactly those names, so in a shared package they are ambiguous at best and collide at worst.

The need is naming, not behavior. I'm giving each helper a name scoped to this screen or to its role. The email field's watcher becomes `EmailTextWatcher`, and the key listener, checkbox listener and focus task take the `RegistByEmail` prefix. The privacy link handler becomes `RegistByEmailPrivacyClickListener` and the terms link handler `EmailProtocolClickListener`. The toast task becomes `DelayedUiRunnable`, which describes what it does rather than the single widget it touches today.

I could fold these into anonymous classes or lambdas inside the activity, which would remove the naming question entirely. But each one holds a reference to the activity and is constructed in one spot. Keeping them as named classes keeps the activity readable and the change mechanical. I'm also not merging them into one multipurpose listener, because that would change dispatch logic I don't want to touch here. The local variable `emailPrivacyOnClickListener` in `buildProvisionText` can keep its name. It is only a local and renaming it adds nothing.

Everything around the call sites stays as is. The span offsets computed from `length` through `length4`, the `33` flag and the `#2196F3` colour on `ClickableLinkSpan` don't move. The oversea-style branch choosing `regist_read_access` is unchanged. The toast runnable still starts only when `toastPopup.isShowing()` is true. The focus task is still posted with the 500 ms delay, and both fields keep their `RegistEmailFocusListener`. The comment about concatenation order still holds, since the text and span positions are untouched.

The class definitions themselves probably live in separate files that need renaming along with their declarations and constructors. Each must keep a constructor that takes this activity, plus `DelayedUiRunnable` taking the popup as its second argument. I still need to look for other references to the old names, including other activities, manifests or reflection-style lookups through `UssDataHelper`. If a phone registration screen already uses names like the new ones, I have to make sure nothing clashes. Any ProGuard or keep rules that mention the old class names would need updating too.

A test should pin down that behavior is unchanged. Tapping the terms span and the privacy span should reach the same handlers on the right character ranges. Toggling the checkbox should still gate the Next button when `show_privacy` is set. The toast should still be dismissed after it shows. Typing in the account field and pressing keys should still trigger the same updates. A build that compiles with no references to the old names is the main guard.